The task-grouping code in ServiceTask still builds its per-id maps with the project's own `collection.SimpleMap`. I want it to use the standard AndroidX collection map, so that this code no longer depends on the in-house map class and matches the library used elsewhere.

Right now ServiceTask runs a query on the Database and, inside the cursor block, creates two maps, `tags` and `progress`. It uses them to gather the distinct ids as keys on a first pass over the cursor, and later bulk loads fill the lists. Both maps are `collection.SimpleMap`, imported from the project's own package. I want to swap them for `androidx.collection.SimpleArrayMap` as the API is probably equivalent (put, get, size, key and value access by index). This is a straight type and import change, not a rewrite of the grouping logic into HashMap or something else, because the existing access pattern probably fits the array-map API as it is.

I still need to check every call made on `tags` and `progress` later in the method. Any method that exists on SimpleMap but not on SimpleArrayMap, or that has a different name, has to be adjusted. The maps stay raw-typed, so casts at the use sites stay as they are. Other files that still import SimpleMap probably change separately. A test should confirm that distinct ids from the cursor come out as keys with their lists filled correctly, including the case of an empty cursor.